The settings screen has a switch for pausing a run automatically during phone calls. Nothing checks that turning it on actually leads anywhere. A user who enables it expects an active run to pause when the phone rings. Today we only know that the preference toggles. A regression anywhere between the stored setting, the call-state listener and the run's state could silently break the feature. I want an end-to-end test that starts from the settings UI and shows that a started run becomes paused once an incoming call rings.

The existing settings tests already follow this shape. One of them enables a preference through the UI, wires up the component that consumes it, and asserts the consumer reacts, as the step cadence test does when it checks that the sensor listener is registered. The phone-call auto-pause switch needs the same treatment. The path runs from the switch, which the general settings fragment finds under pref_key_phone_call_auto_pause, into the settings repository. From there it goes to PhoneCallStateObservable, then AutoPauseController, and finally the WorkoutSession plan state. Each link lives in a different package, so a test at the UI level is the one that catches the whole chain.

Reading phone state needs READ_PHONE_STATE. I grant it on the application shadow and then rebuild the activity, because the fragment probably looks at the permission when it binds or reacts to the switch. After navigating header → general, I click the switch and assert it is checked. Then I build the pieces the way the runner builds them instead of creating a fake. The settingsRepository, executorService and reportingSink instances come from the app's object graph through RunnerServiceTest.graphMember. That means the observable reads the same repository the switch wrote to, which is the point of the test. Mocking the repository would only test the controller.

The observable does its work on the executor service, so it probably registers its telephony listener off the main thread. That makes the timing nondeterministic. If I set the ringing state once right away, it may fire before the listener exists and the event is lost. So I loop: set CALL_STATE_RINGING on the shadow TelephonyManager, sleep 10 ms, and stop as soon as the plan state leaves STARTED or after 200 tries. That bounds the test at roughly two seconds in the worst case. Setting the state again is harmless, because ringing is the same state each time and the loop ends as soon as the run pauses.

The test pins down one fact: a WorkoutSession in RunnerStatus.STARTED ends up in RunnerStatus.PAUSED. Afterwards I call autoPause.stop() so the listener and the executor work don't leak into other tests. The new imports cover TelephonyManager, ExecutorService, the observable, RunnerStatus, WorkoutSession and AutoPauseController. No production code changes.